This feed page fragment still calls the video download library and the event bus through short, unclear names, such as the types j, c_2, h and d and the methods a(), c() and EventBus.a(). Those names do not match the libraries' public API. It also uses the application's older REST client, Realm accessor and message-dialog helper, which the rest of the app is moving away from. The fragment should build against the libraries' public API and the app's current networking, storage and dialog helpers. Downloading, report, block and unblock should behave exactly as they do today.

Today the fragment registers itself on the event bus in onResume, guarded by a registration check. It unregisters in onStop. In onDestroy it posts ReloadFeed when the feed user is in the current user's blocked ids. For videos it resets progress to 0, builds a request to the finished file URI with HIGH priority and the shared listener, and adds it to the manager. The returned id is stored on the video so loadNextMedia does not queue the same download twice. The listener has three overloads, all named a(...). Completion advances mediaIndex and calls loadNextMedia, failure has its own handling, and progress is forwarded to the selected FeedMediaFragment. Flag, block and unblock go through getRestClient().getService() and show results with DialogUtils.showMessageDialog.

The problem is that none of these library names is readable or part of a documented API, so nobody can tell which call does what without tracing it. The application class and DialogUtils are also being moved to getRetrofitHelper(), getRealmConfiguration() and a single showDialog. FeedMediaFragment, MediaFragment and FacebookAlbumActivity are getting the same treatment, so this fragment has to follow or it stops compiling.

I map each call one-to-one instead of adding a wrapper around the download manager or the bus. Anything else would change behaviour I want to keep. The mapping comes from how each call is used:
- j is the manager, so ThinDownloadManager.
- c_2 is the request, so DownloadRequest, and d.HIGH becomes DownloadRequest.Priority.HIGH.
- The three chained a() calls on the request become setDestinationURI, setPriority and setStatusListener.
- The manager's a(request) becomes add.
- h is the listener, so DownloadStatusListenerV1.
- c() on the request becomes getDownloadId.
- On the bus, b() inside the guard is isRegistered, a(this) is register, c in onStop is unregister and d is post.

The delicate spot is the listener overloads, because they share a name and differ only by parameters. The single-argument one is onDownloadComplete. The one taking (int, String) is onDownloadFailed. The one taking (long, long, int) is onProgress. If I swap them, completion could fire on failure and silently advance the chain. The guards must stay as they are: failure bails out when the activity is gone, finishing or this is not the current feed page, completion skips only telling the selected page in that case, while progress checks only the activity and viewPager. Completion must keep incrementing mediaIndex before loadNextMedia.

On the app side, flagUser, blockUser and unblockUser move to getRetrofitHelper().getTwineApi(), and error text comes from getRetrofitHelper().getErrorMessage. SaveObjectTask and DeleteFeedUserTask will receive a RealmConfiguration instead of a Realm instance. I still need to check that their constructors accept one, probably opening their own Realm on the worker thread. showDialog must take the same four arguments the old helper did. Every message string and the empty-message fallbacks ("already flagged", "already blocked", "already unblocked") stay as they are.

A test should pin down a few things:
- The id from add is stored on the video.
- A completed download advances mediaIndex and loads the next media.
- Progress reaches the selected FeedMediaFragment with the matching download id.
- Repeated onResume registers on the bus only once.
- onDestroy posts ReloadFeed only for a blocked feed user.
- A successful report marks the user flagged, saves it, and shows the success dialog.
- Block and unblock update the blocked ids only on a successful response.